On the add-purchase screen, an order is meant to hold only one kind of item, either goods or stuff (物资). Today the purchase-order test only covers picking stuff, so nothing checks what happens when a user adds goods first and then switches the type to stuff. Previously selected goods could stay in the order, show up in the total, or be saved as extra order items. The test should cover this switch: the total must reset and the saved order must contain only the stuff line.

The existing test in PurchaseOrderTest picks a warehouse and clicks rg_wuzi to switch to stuff. It then opens ChooseStuffActivity and picks 包装纸箱, saves, and checks the single stored item (STP01, count 3, amount 750). It never puts goods into the order first, so the rule that one order holds one type is untested. If switching the radio group left the earlier goods in the list, the total and the saved items would silently include them.

I'll extend that same test instead of writing a separate one, because the state I care about is the order as it exists just before the switch. Before clicking rg_wuzi, I open the goods chooser through img_addgoods. That screen is ChooseGoodsActivity, which needs a new import. I wait for 碎花连衣裙 to appear in rukugoodslist and tap it. In the popup I press the SKU's add_goods_sku_num twice, confirm with truegoods_pur, and finish with choose_ok. At that point addpur_tatolprice should read "160.0", which proves the goods really landed in the order. Right after the switch to stuff, the total should read "0.0". A short comment records the one-type rule.

At the end I also filter the backend's purchaseOrderItem records by this order's orderNo and assert there is exactly one. The existing item checks probably look at just one row, so they would pass even if a leftover goods row were saved next to it. Counting rows closes that gap. No production code changes. If either assertion fails, the activity's radio-group handler probably needs a look to make sure it clears the selected items.